Creating an online composite map has three weak spots. When creation fails, the screen just closes as cancelled and the user never learns why. A spinner with nothing selected can cause a bad index lookup when adding a layer. A non-numeric transparency value crashes the screen. The creation error should be shown to the user, and the other two inputs should be handled gracefully.

Right now the creation path catches any Exception as `ignored`, sets RESULT_CANCELED and finishes, so the user sees the activity disappear with no explanation. I want to keep that exit behaviour but first surface the failure. I'll post it through `Aplicacion.instance.postErrorMessage` with `MessageKind.ERROR`, wrapped in `runOnUiThread` because this code may not be on the UI thread. `e.getMessage()` can be null, so I pass it through `String.valueOf` to avoid a null argument. The exact behaviour of that helper's numeric argument probably deserves a quick look.

In the add-layer handler, `getSelectedItemPosition()` returns a negative value when nothing is selected. The current guard only checks the upper bound against `availableMaps.size()`, so `availableMaps.get` could receive -1. I'll reject negative indices too. For transparency, the code only special-cases an empty string and then calls `Float.parseFloat`, which throws NumberFormatException on text like "abc". I'll catch that and fall back to 1f, the same fully opaque result an empty field gives, and I'll widen the comment to say so. The existing clamping to 0..1 stays as it is. Tests should cover non-numeric input giving 1.0, 1.5 clamping to 1.0 and -0.2 to 0.0, a negative spinner index adding nothing, and a failed creation posting an error while still returning RESULT_CANCELED.